The translation settings UI reaches the same shared language composables and helpers through several differently named holders. SettingsScreen and LanguageItemsContent use LanguageComposables, UpdateItemComposable and UpdateCardStateCombiner use LanguageRows, and DispatchLambda uses LanguageRowKt. The result is inconsistent, hard to follow, and easy to get wrong when someone adds a new call. Every caller of LiveTranslateRow, TranslationPanel, LanguageRowItem and languageTagOf should go through one consolidated translation utilities holder. Behaviour and arguments stay exactly the same, so the settings dialogs, panels and language rows render and compare languages as they do today.

SettingsScreen currently calls LanguageComposables.LiveTranslateRow in two places, once for the pending target language and once for the data-warning language. Each call passes the confirm and dismiss actions, the display name, a formatted size from TransitModeUtils.formatFileSize, and the raw byte count. It also calls LanguageComposables.TranslationPanel twice. The source-panel call passes false with changed flags 0 and default mask 32. The target-panel call passes true with changed flags 196608 and mask 0. Other callers reach the same kind of helpers through LanguageRows and LanguageRowKt. The need here is not a behaviour fault but fragmentation: the same functionality is spread across several holder names.

I am pointing every call site at TranslationUtils, keeping the argument lists and the Compose changed/default bitmasks exactly as they are. That includes the comments explaining why 32 marks the false argument and why 196608 encodes the literal true. I could have kept LanguageComposables and redirected only the outliers to it. Converging on one translation-focused holder reads better, though, because that holder also carries non-UI helpers like languageTagOf, which UpdateCardStateCombiner uses for tag equality. Thin forwarding aliases in the old holders would leave the ambiguity in place, so I am not adding them.

The companion sites have to move in the same step. LanguageItemsContent uses languageTagOf for selection and LanguageRowItem for rows. DispatchLambda passes LanguageRowItem with flags 3504. UpdateItemComposable forwards updateChangedFlags(changed | 1). UpdateCardStateCombiner matches active downloads by tag in two loops. Alongside this, LanguagePreferencesRepository exposes the setting service through getLanguageState instead of settingService, and its withContext calls use TranslateCoroutine or TranslateRepoCoroutine with an explicit suspend-lambda cast. Callers of settingService probably need a look too.

The main risk is a signature mismatch: if a TranslationUtils function orders parameters or defaults differently, the bitmasks would silently mean something else. A test should check that the source and target panels still receive false and true correctly, that LiveTranslateRow shows the same name and size, and that selection still compares by tag, with a null selectedLanguage leaving every row unselected.